The chat message model and related messenger APIs now expose their flags as Kotlin properties (for example `isMe` on `Msg`) rather than getter methods. The chat presenter still calls the old form, so it no longer builds. The message action menu must keep working as before.

When the presenter builds the message action options, it calls `msg.isMe()` twice. Once is for `canEdit`, passed to `canEditMsg` together with `hasTextBlock`. The other is inside `canRemoveMsg`, which also requires `messengerFeatureRequest.isAdvancedChatFeatures`. That flag is already read as a property here. Now `Msg` exposes `isMe` as a property, so the call form is the only thing out of step. I could keep a method on `Msg` that forwards to the property, but that leaves two ways to read the same flag. I'd rather switch the callers to the property.

The logic does not change. Removal still needs an own message plus advanced chat features. Editing still gets the same two inputs. This is a broad migration, so other callers move too: the bubble colorizer, the message view holders, the punch message presenter, the stream chat interactor and the contacts use case. Any remaining `isMe()` calls in the project probably still need a look. A test should confirm that own messages can be removed and edited when allowed, and others' messages cannot.